On a fresh install, or whenever the app's data folder does not exist yet, opening a screen fails because the database cannot be opened. Every screen should start cleanly even when the data directory is missing, so the app works on first launch.

The onCreate of HlpAppCompat, the base activity, calls DBConn.connect with DirectoryMng.getDataDir("jalsadex") plus "jalsadexAnrd.db". SQLite creates the database file itself, but it does not create the directories above it, so on a clean device the connect fails. That breaks every screen that inherits this class. The simplest fix is to create the whole folder path with File.mkdirs just before connecting. mkdirs is harmless when the folder already exists, so there is no need to check first. I'll add a short comment saying why the folder is made here.

Other entry points that connect on their own need the same step. The bank SMS receiver, for example, connects when DBConn.getInstance() is null. Test helpers that seed the database should also make the folder before connecting. A test should start an activity with no data directory present and check that the database opens and the screen loads.